Generating the terminal config for a device mangles the tenant's agency information. A marketing message, survey request or other agency field whose value contains a comma or colon comes out truncated or lost. A tenant that leaves out the promotion code, or one of the other two message fields, makes generation fail outright. These fields should be copied through exactly, including empty values, and a missing field should simply stay unset.

Today the mapper in TenantConfigurationImplAndEquipmentToTerminalConfigAPIType flattens the first agencyInformation entry by turning it into a string. It strips the quotes, splits on commas, then splits each piece on colons and trims the braces. A value like "Ride more, save: 10%" therefore gets broken apart, and the piece after the break is stored under a stray key. An empty string is also a problem: the piece becomes something like "surveyRequest:", and split(":") probably drops the trailing empty element, so taking index 1 throws. After flattening, marketingMessage, surveyRequest and promotionCode are each fed straight into replaceAll, so a missing key gives a NullPointerException. Patching the string splitting, for example by splitting only on the first colon, still would not cope with commas inside values. So I'll drop the string round-trip and read the entry as a JSONObject, iterating its keySet and storing each value's toString(). I'll also guard the three replaceAll calls so a null value stays null. The existing conversion of a literal backslash-r backslash-n into a newline stays as it is.

The terminalConfigOfAFastfareDevice test should use a marketing message containing both a comma and a colon, an empty surveyRequest, and no promotionCode. It should assert that the message comes through verbatim, the survey request is the empty string, and the promotion code is null. The existing assertions on agency name, id and attributes keep checking that nothing else regressed.